The fast-news screen's message handler is wired to the match-detail screen. It takes a MatchesDetailActivity and reads that screen's page number, list and adapter, so FastNewsActivity cannot use it for its own results. When a fast-news page loads, its own list should refresh, and its refresh spinner and load-more state should update. The match-detail screen must keep exactly the paging behaviour it has today, under its own handler. The click and pull-to-refresh classes are mixed up between screens in the same way and should be sorted out too.

Right now FastNewsHandler holds a MatchesDetailActivity. It calls that activity's static accessors: getRefreshLayout, getGson, getPageNo, getNewsItems, setHasMore and getAdapter. It stops the spinner for every message. On what 1 it parses a FastNewsBean. On page 1 it clears the list and sets hasMore to true. A null or empty errDesc turns hasMore off. A non-null errDesc is appended. If page 1 ends with fewer than 20 items in the list, hasMore goes off. Finally it notifies the adapter. The logic itself is fine. The problem is that the class is tied to the wrong screen, so FastNewsActivity has no handler of its own.

I'll move the current body, unchanged, into a new MatchesNewsHandler for MatchesDetailActivity. Then I'll point FastNewsHandler at FastNewsActivity, using its accessors getPage, getFastNews, getRefreshLayout, getGson, setHasMore and getAdapter. I considered one shared handler behind an interface. But the two activities expose differently named static accessors (getPageNo vs getPage, getNewsItems vs getFastNews), so both would need new plumbing. Two small parallel classes are simpler for now.

Other classes need the same split. FastNewsItemClickListener moves to FastNewsActivity, and a MatchesNewsItemClickListener keeps the match-detail click behaviour. The old MatchesRefreshListener body becomes MatchesDetailRefreshListener. MatchesRefreshListener then serves MatchesFragment, calling setPage(1) and loadMatches. Both click listeners now read getItem straight off the adapter without a cast, and the business click listeners do the same. That probably relies on typed adapters elsewhere, which I still need to confirm. The places where FastNewsActivity and MatchesDetailActivity build these objects probably need updating to the new class names, and I still need to check them.

Edge cases follow the same rules on both screens. Any what other than 1 only stops the spinner and leaves the list alone. A null errDesc ends paging and adds nothing. A first page of exactly 20 items keeps hasMore true, because the check is strictly below 20. A later empty page ends paging and keeps the existing items.

Tests for each handler should cover four cases. A page-1 result with 12 items replaces the list and sets hasMore false. A page-1 result with 20 items leaves hasMore true. A page-2 empty result sets hasMore false and leaves the list unchanged. An unknown what sets refreshing to false and leaves everything else untouched.